When a live recording that is being pushed over RTMP stops, the publishing muxer finishes its work and reports that muxing has ended. The connection to the RTMP server is never closed, though. The server keeps seeing an open stream for a class that has already ended, and the socket stays alive after the recording is gone. Stopping a recording should also close the pushed stream. There should be a test that shows this happens.

Teardown in RTMPPublicMuxer interrupts the worker thread, quits it safely, clears `handler`, and then sets `mediaMuxer` to null. The `RTMPStreamMuxer` it holds is dropped without ever being closed, so whatever connection it opened probably stays up until the object is collected or the server times it out. The fix is to call `mediaMuxer?.close()` right before the reference is nulled. I want it in that release path and not only at the end of the recording loop, so that every teardown route closes the stream. The null-safe call covers the case where no muxer was ever created, for example when the connection failed early. I still need to check that `close()` can run safely on an instance that never connected.

To test this I'll follow the existing MuxerTest pattern. Start the muxer with a non-empty recording list, AVC and AAC formats, and a local rtmp URL. Then use reflection to read the private `mediaMuxer` field and poll until `isConnected` is true or about ten seconds have passed. I keep my own reference to the stream because the muxer nulls its field. Clearing the recording list stops the muxer. The test should assert that `onMuxEnd` fires within ten seconds and that the captured stream's `isConnected` is now false. The test depends on a reachable local RTMP endpoint, so the wait needs to be bounded.